Callers that hold a tariff definition get only the raw shop data model. They have no direct way to get the ticket shop product in the form the rest of the ticketing code works with. Each caller ends up building it by hand and handling the missing case itself. A tariff definition should hand out its shop product directly, or nothing when it has none.

TariffDefinition holds a nullable tariffProductData of type TariffProductDataModel. The shop and connector code works with TariffProductData, which has methods such as isFlatFare. In the external link controller, the EOS path parses a TariffProductDataModel and then wraps it in a new TariffProductWrapper by hand, with its own null check. If every caller does this, the wrapping gets copied around and the null handling can drift. So I'm adding getShopData() on TariffDefinition, which returns tariffProductData?.let { TariffProductWrapper(it) }. The wrapper type stays an internal detail, and callers see only the TariffProductData interface.

I'm not storing a wrapped copy in the serializable data class. That would change what gets serialized, so I build the wrapper lazily on each call. It is cheap, but callers probably shouldn't rely on getting the same instance back. Call sites that currently wrap by hand for a tariff definition still need a look. A test should check two things: getShopData() returns null when tariffProductData is null, and a non-null model comes back wrapped with its values passed through.